The web server class that wraps the room and study-room HTTP APIs has collected a lot of lint noise. There are redundant casts, raw List types on private parsers, locals that exist only to be returned, and misleading names. One map is called headerMap even though its entries go into the form body, and there are names like url1, state_task_no and a parameter called object that is really a cancel tag. This makes the code harder to read and review. Please tidy it up without changing any request, parameter or parsing behaviour.

The class builds form-encoded or query-string requests and maps each LPShortResult into a model. Many of the mapping lambdas call LPJsonUtils.toJsonObject((Object) result.data). Elsewhere in the same file, parseBranchHallList already calls LPJsonUtils.toJsonObject(shortResult.data) with no cast. So dropping the cast at the other call sites should resolve to the same overload that call already uses. I still want to check the declared type of data and the toJsonObject overloads, because if a more specific overload exists, removing the cast could route these calls to it. In that case I would only drop the casts where the resolution really stays the same.

The rest is mostly naming and clutter. In getSelfStudyTip and getEntranceInfo, the map is named headerMap even though it is passed to BJRequestBody.createWithFormEncode. One method even carries a comment apologising for that. Renaming it to params matches the other methods here, and the apology comment can go. The other renames follow the same idea. url1 becomes enterUrl, since it holds the enter_url field. state_task_no becomes taskNo in getTaskState, and the key sent on the wire stays "task_no". The cancelRequests parameter becomes tag, which matches its doc comment. The two getRoomGood methods name their body bjRequestBody. Several lambdas assign a parsed model to a local and return it on the next line, so they can return the expression directly. The broadcast-room lookup also has a local holding "" that it returns on a non-zero errNo, and that can return the literal directly. The same goes for the server instance built in the factory method.

Two type cleanups carry a little more risk. parseQuestionList and parseBranchHallList return a raw List and cast the Gson result to it. Gson's fromJson with a Type returns a generic T, so declaring List<LPStudyRoomQuestionModel> and List<LPBranchHallInfo> lets inference drop the cast. The callers need a look. Any that feed these into an Observable of a specific list type should now compile without unchecked warnings, but a caller that relied on the raw type might need adjusting. Separately, the special-env header lookup casts bjResponse.headers().get(...) to a raw List. I need to confirm that get on that headers type already returns List<String> before I remove the cast, or it won't compile.

In setDualTeacher, the off branch uses a bare 0. The file already refers to DUAL_TEACHER_OFF, so I'll use that for the off case. I need to confirm that its value is 0, so the stored value for false doesn't change. The on branch keeps the literal 1.

I'm deliberately not touching anything that would change runtime behaviour. The places that throw on missing keys, such as tip or task_status, stay as they are, and so do the quick-reply quote stripping and the errNo checks. Fixing any of those is a separate, behavioural change. The comments describing those behaviours stay, except the headerMap one, which the rename makes unnecessary.

Since no behaviour should change, the useful tests are ones that pin the wire format and parsing. getTaskState should still send task_no in the query string and read data.task_status as an int. getSelfStudyTip and getEntranceInfo should still put room_id (and token for the tip) in the form body. The broadcast-room lookup should still return an empty string when errNo is non-zero. setDualTeacher(false) should leave the same value as before. The two list parsers should return correctly typed elements for a sample payload, and the special-env header should still be copied into special_environment when present.